On the clean-return screen for exchange carts, a cart that has already been weighed and is taken again (answering Yes) gets weighed a second time if the operator visits the Details screen or the Soil weighing screen and then comes back. This creates a duplicate weighing ticket for the cart. A round trip through those screens should keep the screen's earlier decision about weighing, so each cart is weighed only once.

ScreenExchangeCartCleanReturn keeps per-cart state in fields: the exchange cart, pickupDate, isSubstituteCart and doRegisterWeigh. Before it moves to ScreenExchangeCartSoilWeighing (screen 16) or ScreenExchangeCartCleanCountDetails (screen 17), it copies its state onto the parent TSAppExchangeCart frame. When it returns, it reads the state back from the frame. doRegisterWeigh is not part of that copy. The rebuilt screen therefore probably starts with the field's default value, and it weighs again the cart that the earlier Yes answer said not to weigh. The fix I see is to treat the flag like isSubstitute. I add a registerWeigh field to TSAppExchangeCart with an isRegisterWeigh/setRegisterWeigh pair. I set it in both places where the screen leaves for the other screens, and I restore it next to isSubstitute in the restore path.

I would rather not re-derive the flag from the server, for example by checking for an existing ticket. The decision was made in the dialog, and the frame is already the channel used for this hand-off. A test should scan a cart that is already weighed and answer the prompt. Then it should go once through Details/Stop and once through Soil weighing/Back, feed a new scale reading, and go to the next container. After each trip it should assert that the cart still has exactly one WeighingTicket.